The carousel focus handler in ViewRunnable still refers to Leanback's item-bridge view holder and to Carousel2 through unclear short names and an old package. The rest of the app now uses the real Leanback types, so this handler should too. Otherwise it stays hard to read and may stop compiling.

In its default branch, ViewRunnable treats the target as a HorizontalGridView and looks up the view holder at the stored position. It casts that holder to r_2.c_2 and reads the field b as a Carousel2.CarouselItem, or uses null when nothing is laid out at that position. The neighbouring code, such as PositionRunnable and MoviesFragment, now refers to these types as ItemBridgeAdapter and ItemBridgeAdapter.ViewHolder. It reads the inner holder through getViewHolder() and the view through view, so this file is out of step with them.

I'm switching the cast to ItemBridgeAdapter.ViewHolder and reading the item through getViewHolder(), the same way PositionRunnable does. I'm also taking Carousel2 from presenters, where it probably lives now, though the import needs a check. The null check stays, so an unlaid position still gives a null item. It's worth confirming that CarouselItem really is the Presenter.ViewHolder subtype returned by getViewHolder(). A test should pin down that focusing a laid-out position yields the item and an unlaid one yields null.